Robolectric tests share one JVM, but each gets a fresh application, and app start-up runs only for the first one. Later tests lack the activity tracker and other start-up state, so each test patches this in by hand. Every test's application should start up fully, as a real process launch would.

CreatorToolJobsTest's setUp currently works around this itself. It checks whether PackageUtils.application is the current RuntimeEnvironment application. If not, it registers an ActivityLifecycleTracker on that application, because LoadingDialogHelper needs the tracker to find the activity when its dismissal shows the HD dialogs. The root cause is that AppInitializer guards itself with an "initialized" flag that survives across tests in the one JVM. So only the first application gets its application reference, tracker and modules. Any other test that depends on those would need the same patch.

The better fix is in TestApp, which Robolectric already uses in place of App. In onCreate, I reset AppInitializer's private "initialized" field through reflection before calling super.onCreate(), so every test application runs the full start-up. With that in place, this test's workaround and its ActivityLifecycleTracker and PackageUtils imports can go. The existing test should still show the HD dialogs after the loading dialog is dismissed. Other tests that registered trackers by hand probably need the same cleanup; that still needs a look.